In ChangeInformationActivity, and in other screens that read the stored login, the unqualified getUser() calls no longer clearly resolve to the shared stored-user helper in com.library.common.ext. The affected screens should reliably read the stored login from that common helper again. Behaviour must not change: the avatar, the nickname and the merge of updated user info should stay exactly as they are now.

ChangeInformationActivity reads the stored login in three places, all through a bare getUser(). The first is the header setup. When avatar is empty it shows icon_default_avater, and when there is no stored user it leaves the views alone. The other two are the updateUserInfoResult and userInfoResult observers. Each copies fields such as adCode and area out of loginByAccount with !! and builds a new UserInfoBean for setUserInfo. Those bare calls are the weak point. The helpers in com.library.common.ext are probably now reached as top-level functions, not through MmkvExtKt, and another getUser may also be in scope. Either way the compiler could fail on the name or pick a different function.

I will write the full package path, com.library.common.ext.getUser(), at each call site. I could add or alias an import instead, but an import can still collide with a member or inherited getUser. The full path settles it right where it is used. Null handling stays the same, and the !! in the observers still throws when no login is stored. The same fix goes into LearningWeeklyActivity, LocalPlayingActivity, ServerActivity, LiveLessonActivity and the other screens that use it. ExamingWriteActivity also drops its MmkvExtKt calls for the top-level helpers. The build has to compile, and a manual check should confirm that both the empty-avatar default and the merged user info still behave as before.